On the app detail screen, tapping the "all greening" check box does not toggle that setting. It sets off the clear-data handling instead. The box should only change its own state, so users never start clearing an app's data by mistake.

Right now `greenCheck` (`cb_all_greening`) gets `new ClearDataThreadHolder(this)` as its click listener. From its name, that holder belongs to the clear-data work, so a tap on the box probably starts the wrong action. The activity already implements `View.OnClickListener`, so I could send the box through its `onClick`. But the other click behaviours here live in small holder classes that take the activity, so I'll give the box its own listener of that same shape, dedicated to checking or locking everything. I still need to check that `ClearDataThreadHolder` stays wired wherever the clear-data button really needs it.

The new listener sits outside the activity but in the same package, and it probably needs `computeTotalSize`. So I'll make that method package-private instead of private. Its contract does not change: code size plus data size, with cache left out, and -2 for null stats. A test should confirm that tapping the box leaves the clear-data path alone. It should also cover `computeTotalSize` with normal stats and with null.